The promotion screen no longer builds against the current list adapter and custom player classes. Setting the curated name on the category adapter and reading the player's last user action use accessor forms that no longer match those classes. The screen should compile and behave exactly as before.

Right now, after creating `categoryAdapter` and attaching it to `meView`, the fragment calls `setCuratedName(name)` on the cast `ListAdapter`. In the scroll handling, autoplay starts only under three conditions: the item at position 1 is visible or lies between the first and last visible positions, the player is not playing, and `getUserLastAction()` returns `CustomExoPlayer.UserAction.PLAY`. Both calls treat `curatedName` and `userLastAction` as explicit method pairs. Those members are probably plain Kotlin properties now, so the explicit getter and setter no longer resolve.

I'll switch both call sites to property syntax. Re-adding explicit `getUserLastAction`/`setCuratedName` functions would probably clash with the JVM accessors that the properties already generate. This is a pure syntax fix: the visibility and play-state checks and the `startPlayer()` call stay untouched. Other callers of these members probably need the same look. A test should confirm two things: the adapter receives the curated name, and autoplay still starts only when the last user action was PLAY.